Two bugs show up on the custom themes screen. Tapping the add tile without storage permission asks for permission, but tapping Allow does nothing: the gallery never opens, so the user has to tap again. Also, the built-in "111111111" theme is listed on the CUSTOM tab, and pressing delete on it in the preview sheet hits an unchecked cast that assumes every theme there is a custom one. Deleting it should leave that theme in place. After granting permission, the image picker should open directly. Both cases need regression tests.

In CustomThemeFragment, the permission request goes through ActivityCompat.requestPermissions on getActivity() with request code 1. The answer therefore reaches the activity and not the fragment, so the fragment's own onRequestPermissionsResult, which probably calls pickImage() on a grant, never runs. The fix is to call the fragment's requestPermissions with the same code, so the result is routed back to the fragment. After that change, ActivityCompat is no longer used and its import goes. Separately, CustomThemeManagerBottomSheetFragment.deleteTheme casts the theme to CustomTheme without checking. The CUSTOM tab also lists the app's external theme with the digit-only name, so that cast fails. I'll make it a safe cast that returns early. The screen still reloads afterwards, as it does after any delete, and the external theme survives.

I'm adding two tests to CustomThemeFragmentTest. The first opens the CUSTOM tab and checks that row 1 is named "111111111". It opens the preview sheet, clicks delete, then asserts that KeyboardThemeManager still returns theme 111111111 and waits for the activity to finish as the reload starts. The second clicks the top visual of row 0 and reads the last permission request from ShadowActivity, checking that it asks for WRITE_EXTERNAL_STORAGE. It then grants the permission on the application shadow and sends onRequestPermissionsResult to the activity with the request's own code and PERMISSION_GRANTED. Dispatching through the activity matters because that is how a real grant reaches the fragment. After idling the main looper, the next activity started for result should be ACTION_PICK.

This test needs PackageManager imported. It also depends on the test setup leaving the permission un-granted at first, which still needs checking.